The profile screen's view model is out of step with the classes it depends on, and it has one visible bug. The two legal-document dependencies (terms of use and privacy policy) are declared with types that have nothing to do with legal documents. Several calls on the navigators, the auth helper and the recommender-legal helper use method names those classes no longer offer. Worst, tapping the user agreement opens the privacy policy address instead of the agreement. Users should get the right document, and the view model should build cleanly against its current dependencies.

Today `ProfileViewModel` takes `getUserAgreementUseCase` typed as `Preferences` and `getPrivacyPolicyUseCase` typed as `Logger2`. Neither type describes what these parameters are for, and those names give no hint of a link to a legal document. There is now a small class for this job. It holds a `ResourceResolver` and a string resource id, and its `execute()` returns the resolved string. I will type both parameters as `LegalDocumentUseCase` and drop the `Preferences` and `Logger2` imports, which probably nothing else in this file uses; I will confirm that before removing them. Using one class with a different resource per instance fits better than two near-identical classes, because the only difference between the two documents is which link they resolve.

The user-facing bug is in the handler that posts `ProfileUiState.EulaOpened`. It passes the current UI model and `getCurrentUiModel().profile?.privacyPolicyLink ?: ""`, so the agreement screen receives the privacy policy URL. The fix is to read `userAgreementLink` from the profile. I need to check that the profile model actually exposes that field. The empty-string fallback stays, so a missing profile still produces the same empty link as before rather than a crash.

The other edits are renames that keep this file in line with its collaborators. `handleBack` calls `back()` on `bottomNavigator` or `mainNavigator` depending on `action.isBottom`; that becomes `navigateBack()`, with the branch untouched. Every `authNavigationUseCase.withAuth({...})` becomes `authenticate({...})`: unsubscribe, subscribe, unlock user, lock user and the report flow. `recommenderLegalUseCase.execute()` becomes `getRecommenderLegalUrl()`. Each of these names probably matches the current API of those classes, and I will check each one against its declaration rather than assume it. The lambdas, the `backgroundScope.launch` wrapping, and the order of calls stay exactly as they are. So `sendSubscriptionChanged` still fires after the auth call returns, whatever the lambda did, and `sendAddBlockedUser`/`sendRemoveBlockedUser` still fire before it.

A few edge cases are worth keeping in mind. When no profile is loaded, the auth lambdas still do nothing because of the `profile?.let` guards, and the report flow still passes nothing. The recommender-legal handler still sets `_eventLiveData.value` directly on the main thread with `ProfileEvent.OpenLegalRecommender(url)`, so only the source of `url` changes. The comment in `handleUnsubscribe` still mentions `withAuth`; it is only prose, but it is now stale.

Outside this file, the dependency wiring that builds `ProfileViewModel` has to supply two `LegalDocumentUseCase` instances with the right string resources. It must not reuse one instance for both parameters, or the mix-up just moves somewhere else. Any test fakes or mocks built for the old parameter types, or stubbing `withAuth`, `back` or `execute`, need updating too.

Tests should pin down that the EULA action posts `EulaOpened` carrying the profile's `userAgreementLink`, not `privacyPolicyLink`, and an empty string when there is no profile. They should check that `Back` calls `navigateBack()` on the bottom navigator when `isBottom` is true and on the main navigator otherwise. They should also verify that subscribe and unsubscribe go through `authenticate` and still emit the subscription-changed event afterwards. A small test of `LegalDocumentUseCase` should confirm that it returns whatever the resolver gives for its resource id.